When I page forward in my favourites list, leave the screen and come back to it, the list shows the first page of items again, but the header still reports the later page and the Previous button still shows. Coming back should leave a consistent first page, with the header reading page 1, the first favourite at the top, and no Previous button.

In FavList, the code that runs when the screen comes back rebuilds the paging state. It resets startfrom to 0 and sets goTill to messagesperpage, so the rows shown go back to the first page. But currentpage is never reset, so it keeps whatever value Next left behind. The heading text ("Page N / M") and probably the visibility of btnprev are worked out from currentpage. That gives a mixed state: page-one rows under a "Page 2 / 2" header, with a Previous button that would step to a page that doesn't line up. The simplest fix that matches the rest of the reset is to set currentpage to 1 next to startfrom=0 in that same block, instead of trying to keep the user's page across the pause. The list content is already being rebuilt from the start anyway.

For the test in ListTest, I mark every row as a favourite, open FavList through an ActivityController, and press Next to reach "Page 2 / 2". Then I pause and resume the activity and check three things: the heading reads "Page 1 / 2", the first item is the first favourite, and btnprev is hidden.